The app-info supplier behind the lazy package-name and version-name values does not fit the project's move to the standard Kotlin function types. It extends the raw Lambda base and keeps a dead reference into ConfigHolder. It should be typed and clean so the module builds.

AppInfoProvider extends the raw Lambda base while implementing Function0<String>. Its sibling suppliers (ViewModelStoreProvider, PeerCertificatesProvider, ShowAdThenUpdateAction) are moving to the parameterized Lambda<T> form, so I do the same here as Lambda<String>. In the version branch, kind 1 assigns ConfigHolder.NONE to a local that is never read. The real lookup goes through ConfigHolder.getKey(), which asks the package manager about that package. ConfigHolder is now an abstract holder whose lazy sharedKey and sharedValue are built from AppInfoProvider.packageName and versionName. NONE probably no longer exists there, which I still need to confirm.

I drop the dead local rather than invent a replacement. It only forced ConfigHolder to load for nothing. The getKey() call stays as it is, still resolving the package named by the key, which is this app's own package name from AppInfoProvider.packageName. Whether a missing package is handled is unchanged and worth a later look. A test should show that kind 0 returns the package name and kind 1 returns the version name for the key's package.